Several names in the game code do not say what they do. Examples are the method on the effect layer that spawns a floating damage number and the painter call that resets the graphics context. This makes combat and drawing code harder to follow. The names should describe what happens, with no change in behaviour.

In EffectLayer, `addEffect(Actor, int, boolean)` takes a slot from `slots`, wrapping `nextSlot` to 0, and places a number at the actor's position. Its callers in Actor pass a damage value and a critical flag, so "effect" undersells it, and `addDamage` fits. `drawEffects` calls `Painter.begin(Globals.graphics)` only to reset the clip the actor's sprite left behind. It starts nothing, so `prepare` reads better. I'm only renaming, and I leave the bodies alone.

The rename has to reach every caller. Screen's helpers and dialog painting call `Painter.begin`. The player-damage and enemy-damage paths in Actor call `addEffect`. DeathTest looks the method up by reflection with `getDeclaredMethod("addEffect", ...)`. The compiler won't catch that string, so it must become `"addDamage"` or the test breaks at runtime. I'll grep for any other string lookups too. That test should still see the busy slot's number end after the rename.